The adapters call four differently named DisplayUtils helpers that all turn a layout dp size into pixels, and ChatCache fields go by inconsistent names. Code should use one conversion name and one set of cache field names everywhere, so readers and callers aren't confused.

In this adapter the logo size is computed once, from the first inflated row's groupLogoView layout params. It takes the larger of width and height and passes it through DisplayUtils.toPixelSize. Sibling adapters do the same thing through getPixelSize, convertSize or toPx. All of them are dp-to-pixel conversions, probably one behaviour under several names. I'm settling on dipToPx because it says what unit goes in and what comes out, and I'm updating the comment so it doesn't name a helper that no longer exists. The group lookup has the same kind of drift. I'm renaming ChatCache.groupById to groupIndex, and the null guard stays exactly as it is: without a group, the logo and name are simply not set on this bind.

These renames ripple outward. Every caller of the old DisplayUtils names and every reader of groupById, groupClasses and the pending pair lists has to move at the same time, or the build breaks. I still need to check that the old helpers really were identical in rounding before I fold them together. A test should pin down that the logo size equals dipToPx of the larger side, and that a missing groupIndex leaves the bind unchanged.